The alerts composable wrapper, ComposableContentWrapper, holds its `state` as a ContentState, but the value it is meant to carry is a Country. The types do not line up. The wrapper should capture a Country directly so the composable receives the value it actually works with.

Today ComposableContentWrapper implements Function2 and captures a set of values through its constructor. These are a text, a LatLng location, an enabled flag, a `state`, a selected flag, a PageInfo, an onClick Function0, a visible flag and a `changed` int. It stores each one in a public final field. The `state` is declared as app.model2.ContentState. The thing the composable uses there is probably a Country from the same model package. So either the call site cannot hand its value in, or something has to convert it on the way.

I prefer to retype the field and constructor parameter to Country and swap the import. The alternative is to keep ContentState and map a Country into it at each call site, but that adds conversion code for no gain. I keep the name `state` so every other field, and the constructor argument order, stay as they are. The invoke body and whoever constructs the wrapper still need a look, because anything that treats `state` as a ContentState has to follow the new type. A test should build the wrapper with a Country and check that the same instance reaches the content unchanged.